Null-tolerant equality checks against singleton objects are spread over many classes. Some call `Objects2.equal`, others `Objects2.areEqual`, for the same kind of comparison. One helper should be used everywhere, so these comparisons read the same and behave the same. That makes the status-code and state checks easier to trust and maintain.

In this class, case 5 compares `response.getStatusCode()` with `StatusCodes.OK`, and case 17 compares `candidate` with `Predicates.INSTANCE`. Both go through `Objects2.equal`. Other classes do the same job with `Objects2.areEqual`. The two names make it unclear whether they differ. Kotlin already provides `Intrinsics.areEqual` for null-safe equals, so I switch to that. I'm not trying to unify on one of the `Objects2` names.

The logic stays the same: the call is still an equality test, not `==`. The existing comments describe that, and I only change the helper's name in them. The note in case 17 still holds: case 17 uses equality and case 22 uses instanceof. I need to add the `kotlin.jvm.internal.Intrinsics` import here and in every other class I touch. Then I should check whether `Objects2` is still referenced anywhere before deciding whether to keep it. A test should cover a null status code, a boxed OK code, and a non-singleton `Predicates` candidate, and confirm they give the same results as before.